Tests can only start the app from its plain launcher intent, exactly as the manifest's launcher defines it. To cover how the app opens from a link or a notification, tests need a way to put data or extras on that launcher intent before the launcher activity starts.

Today AppHost.launch sets up the manifest's providers once per application and shows the system bars. It then fetches the launch intent from the package manager and builds the named activity through Robolectric. There is no hook between fetching that intent and handing it to buildActivity. So a test cannot make the app open the way it does when a deep link or a notification tap starts it.

I'll give launch an optional receiver lambda on Intent, defaulting to a no-op, and apply it to the launch intent right after it is fetched. Existing callers such as SupportSteps.launchWorker keep working unchanged. Building a fresh intent in the test would duplicate the component lookup. The activity class is still read from the intent's component after the edit, so an edit that changes the component would change which activity starts; the intended use is data and extras. A test should pin down that an extra or data set through the lambda reaches the launched activity's intent.